The stock product screen still shows its old central loading overlay (the "loading central stock" include) where the product content area sits. It should instead host the new sheet-style content container, so the screen matches the rest of the redesigned stock UI and loads its content in that container.

This generated binding, StockProductBinding, passes the view in bindings[4] to the BaseStockProductBinding constructor cast as LoadingCentralStockBinding. That cast comes from the layout's include at that position. Since the layout is changing so that this slot holds a SheetContent view, the cast and the base constructor's parameter type have to agree with it. Otherwise the binding either won't compile or will throw a ClassCastException when it inflates. I keep the index at 4 and leave the other bindings (filter, expanded filter, RecyclerView at 2, RippleView at 10, text view at 9) as they are.

The real source of truth is the layout XML and the base binding class. The layout needs the SheetContent element in place of the include. BaseStockProductBinding's field and constructor signature need updating to match. Any code that reached into the old loading binding's children, or that calls setLifecycleOwner or executeBindings on it, probably also needs a look, because SheetContent is a plain view and not an include binding. A test should inflate the screen and check that the field at that slot is a non-null SheetContent.